The tour lottery view works out each reward's icon and display name by switching on the raw integer reward type codes 1 through 29. These codes are magic numbers. Each one means something only because of a Chinese comment above its case, and nothing ties them to the project's existing set of named reward type values. If a code changes, or someone mistypes it, the view quietly shows the wrong reward or nothing at all. Both switches in this view should say which reward kind each branch handles. The drawables, names and formatting must stay exactly the same.

TourLotteryView has two switches on itemType. The first builds an itemDrawable and an itemName for each lottery slot. The second builds only the item name, sometimes wrapped in colored font tags. Both use bare case labels from 1 to 29, and 24 is not used. The only clue to what each number stands for is a short comment: 武将 for generals, 装备 for equipment, 银币 for silver, and so on up to 金券. An unknown type falls through, which leaves the drawable null and the name empty.

The codes are not specific to this screen. They are the server's reward type codes, and the project already has a RewardType holder in the rechargeactivity view package with named constants for these kinds, such as GENERAL, EQUIPMENT, SILVER, GOLD, SOULSTONE, SHOWGIRL, HUIZHANG_CHIP, HIGH_LEV_FRAGMENT and JING_JUANG. Keeping literals here means two places hold the same mapping, and nothing makes them agree.

My plan is to import RewardType and swap each literal for its matching constant in both switches. I will leave every case body and the surrounding comments alone. I will not define a local enum or a fresh set of constants in this class, because that would just copy the mapping again. I also will not convert itemType to an enum, because it arrives as an int and the switch needs compile-time constants. Once the constants are in, the comments become mostly redundant, but they help Chinese-reading maintainers, so I will keep them.

The risky part is the mapping, so I need to check the values in RewardType one by one before I rely on them. GENERAL has to be 1, EQUIPMENT 2, and so on in order. The gap matters: HUIZHANG_CHIP has to be 23 and HIGH_LEV_FRAGMENT 25, and nothing may turn into a case for 24. The names also need care. POWER stands for 军功, ORDER for 军令, and WARPATHSOUL for 战魂. JUN_TUN_GONG_XUN and JING_JUANG are spelled oddly, and I will use them exactly as they are declared. Every constant must be a static final int with a constant initializer. Otherwise it cannot be a case label, and the compiler will also reject duplicate values, which gives me a free check against collisions.

Only the import and the case labels change. Behaviour has to stay the same: the same drawables and the same strings, including the colored HTML fragments for silver, gold and the others, and the same fall-through for unknown types. Other screens probably use the same literals, but they are out of scope here.

For testing, I would feed each type code from 1 to 29 into both name-building paths and check that every itemName and drawable resource matches what the literal version produced. Code 24 and any out-of-range value should still give a null drawable and an empty name. A simple test that asserts the numeric values of the RewardType constants this view uses would also catch anyone renumbering them later.